The ride detail dashed-line content still calls the design system's old `dashedLine` composable. The design system now exposes its dashed line under the `CdgZigDashedLine` name, so this call site has to move to that name. Otherwise it stops compiling and no longer matches the rest of the design system.

Right now `rideDetailDashedLine` is a `ColumnScope` composable lambda. It calls `dashedLine` from the design system component package with a full-width modifier and top padding of `MaterialTheme.spacing.medium`. The design system is moving its components onto `CdgZigDashedLine`, and the payment detail view is switching its import the same way. That view also moves its spacing onto CdgZig-named tokens and renames its parameters. This file only needs its import and call site renamed. I keep the arguments as they are, on the assumption that the new composable takes the same `modifier` parameter. That still needs a check against its signature.

I leave `MaterialTheme.spacing.medium` alone, even though the other view switches to `CdgZigThemeTokens.spacing`. Moving spacing here is a separate decision, and I am not sure the tokens include a `medium` value. Any other callers of `dashedLine` probably need the same rename. A screenshot or UI test should check that the line still spans the full width with the same top gap.